The OTP bottom sheet for phone verification loses its data when Android recreates it, for example after a rotation or when the process is restored from the background. The name, mobile number, portfolio, employee ID and country then come back empty, and the later OTP request goes out with missing values. Each OTP send also builds a fresh network queue. A device with no stored token may fail to send at all. A server reply that is not valid JSON leaves the user with no feedback. The sheet should keep its values across recreation, reuse one app-wide request queue, send an empty token when none is stored, and show an error message when the reply cannot be parsed.

Right now `newInstance` in CustomBottomSheetDialogFragment writes `firstName`, `lastName`, `mobileNumber`, `mPortfolioID`, `employeeID` and `countryName` straight into instance fields. That only holds while this exact object lives. When the FragmentManager restores the sheet after a configuration change or process death, it calls the no-argument constructor, and every one of those fields comes back null. The sheet still opens, but the verification flow runs on nulls. The standard fix is to put the values in an arguments Bundle through `setArguments`, because the framework saves and restores that Bundle for us, and then read them back in `onCreate`.

I'll override `onCreate` and copy each value out of `getArguments()`. Doing it there rather than in `setupDialog` means the fields are filled before any view or request code touches them. I'll keep the `Prefs.putString("countryName", ...)` call in `newInstance` as it is. Moving it would change when the preference is written, and other screens may depend on that timing. The sibling registration-validation sheet and the two report-issue sheets have the same flaw, so they get the same treatment and the fragments stay consistent.

In `sendOTP` a new queue is created with `Volley.newRequestQueue(getContext())` on every call. Each new queue starts its own dispatcher threads and is never stopped. It is also tied to the fragment's context, which can outlive the fragment. I'll switch to one queue held at application level through `JustEngageApplication.requestQueue(getContext())`. It still needs a check that the queue is built once and against the application context, not the context passed in. Otherwise the leak just moves somewhere else.

The token lookup currently defaults to null. If the token ends up in the request params as null, Volley probably fails while encoding the body, and the user gets no OTP. Defaulting to an empty string lets the request go through and leaves it to the server to reject a missing token. The comment above it has to say "empty string" so it stays accurate. I also need to check whether `tokenID` is used anywhere that tests for null, since that test would now never pass.

The response handler dismisses the progress dialog before parsing, which is correct. But a JSONException is only printed, so the sheet just sits there. I'll add a long Toast with `R.string.error_message` in that catch block and update the comment to match. One edge case: if the response arrives after the sheet is detached, `getContext()` is null and the Toast call would fail. That is worth a look, and the same risk already applies to `getString` and the dialog. Another edge case: `getArguments()` is null if anyone builds this fragment with `new` instead of `newInstance`, so all call sites need to go through the factory.

A test should open the sheet and force recreation, for example with "don't keep activities" or an activity scenario recreate. It should then confirm that all five values and the country survive. It should clear the "token" preferences and check that the OTP request carries an empty token instead of failing. It should feed a non-JSON body and assert that the dialog is dismissed and the error toast appears. Finally, it should send several OTP requests in a row and confirm they all go through the one shared queue instead of creating new ones.